The HTTP error handling reads poorly. `CatalogWorker.validateResponse` and `LoginTask` compare status codes against bare 401 and 403 literals. Their parameter names are misleading too: `result` holds an HTTP response, and `context` holds a session. Tidy these so the code states its intent. The mapping of 401/403 to INVALID_TOKEN_ERROR and of other failures to NETWORK_ERROR must stay exactly as it is.

Today `validateResponse(result: HttpResponse)` throws `APXException` with INVALID_TOKEN_ERROR when the status is 401 or 403. Any other unsuccessful status gets NETWORK_ERROR, with the code in the message. A successful response with a null body gets a plain `Exception`, so workers report it as INTERNAL_ERROR. None of that logic needs to change; it only needs to read better. I'll rename `result` to `response` and swap the literals for `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. Those constants come from the JDK, so I don't need to invent an SDK constants holder. They also match the values exactly. Because an override declares its own parameter names, subclasses that override it and use the parameter name inside their own body are unaffected by the rename. Kotlin named-argument call sites using `result =` would break, though, so that needs a quick check.

`LoginTask` gets the same treatment. I'll rename `context` to `session`, because it is an `SdkSession` and the old name suggests an Android Context, and use the constants in its `when` branches. The `response.body as JSONObject` casts there appear redundant, but dropping them only compiles if `body` is typed as `JSONObject`, so I need to confirm that. Tests should confirm that 401 and 403 still yield INVALID_TOKEN_ERROR, and that 500 yields NETWORK_ERROR with "request failed with http code 500". They should also confirm that a successful response with a null body still throws a plain `Exception`.